The model classes in com.zennenor.eshiksha.model map their JSON keys with an annotation imported from e6.c_2. That name is unclear and does not say what it does, so the classes are hard to read and maintain. The field-to-key mappings should use Gson's standard SerializedName annotation instead, with every JSON key and field staying exactly as it is now.

Today ModelPolicyDocuments marks each field with @c_2("...") from e6.c_2. The fields are id, policyId, policyDescription, policyLabel, commanToAllUser, reviewFrequency, ruleId, conditionRegardToOtherRules, contentPath, createdBy, modifiedBy, createdDate, modifiedDate and isDeleted. Anyone reading the class has to guess that c_2 is a JSON key mapping. I'm switching the import to com.google.gson.annotations.SerializedName and using it on every field. Every key string stays byte-for-byte the same, including odd spellings like "commanToAllUser", because the server sends those keys. I'm not correcting spellings or renaming fields, since that would quietly break deserialization.

The same swap goes into the sibling models in the same package, including ModelPollSubmitResponse, ModelAdditioalResources, ModelGamificationVersions, ModelTerms, ModelMySuggestion and ModelSurveyResultDetail. That keeps the package consistent. ModelAdditioalResources has a Javadoc that still says "c_2 keys", which probably needs a wording fix. Parcelable code and field types stay as they are. A project-wide search should confirm nothing else still imports e6.c_2. It should also confirm that the parser in use actually honors SerializedName, so field names don't get used in its place. A test should parse a sample policy JSON and check that each field, including the booleans, fills from its key.